Our view bindings each use their own click-dispatch types, and they don't agree. This one uses a ClickCallback interface with handleClick and a ClickListener class from a "callback" package. Other bindings import differently named ClickHandler/ClickListener pairs from several unrelated packages, and their callbacks are named handleClick or onClick. Every binding should instead use the one shared click-callback type from the mobile UI library, implementing its standard callback. That way click routing looks the same everywhere and the scattered per-package copies can eventually be dropped. The click behaviour of each screen must not change.

LogoutScreenBinding implements ClickCallback today. It holds three ClickListener fields built with source ids 2 (logout), 3 (cancel) and 1 (close), and it routes clicks through handleClick(int sourceId, View view), which switches on those ids. The constructor creates the listeners after v(view) and before l(), because the full-rebind pass that l() triggers attaches them to the views. Other bindings do the same thing with their own near-identical types: TabBannerBinding, MapFlapBinding, ContractSwitchBinding and NewsItemBinding. Each imports a ClickHandler/ClickListener pair from a different package and names its callback handleClick or onClick.

I'll move everything onto the library's OnClickListener. A binding implements OnClickListener.Listener and overrides _internalCallbackOnClick(sourceId, view). Keeping the interface, the listener class and the callback name together in one place is what makes the bindings uniform. I considered adding an adapter that keeps the old names, but that would keep the duplication alive.

In this file the change is mechanical. I swap the two imports for the single OnClickListener import, change the implements clause, retype the three listener fields, and construct them with OnClickListener(this, id) using the same ids 2, 3 and 1. I rename handleClick to _internalCallbackOnClick. The switch body and the order of listener creation before l() stay as they are.

The field comment still says the ids must match the cases in handleClick(). I'll probably reword it to name _internalCallbackOnClick so it doesn't point at a method that no longer exists. The same applies to the matching comment in TabBannerBinding.

Before relying on the library type, I still need to check that its constructor takes (listener, int) in that order. I also need to check that it forwards the source id and view unchanged, since every case here depends on that.

A test should click the close, logout and cancel views and assert that each one reaches its case in _internalCallbackOnClick. It should also confirm that all three listeners are non-null and attached after the first rebind.